The XA code in the DB2 driver compares and passes transaction flags as raw decimal integers such as 67108864, 536870912, 33554432 and 2097152. Nobody can read at a glance which flag a check means, and it is easy to mistype a value or mix two up. This affects end, recover and start in the XA resource, the flag-to-name helper, and the one-phase commit request in the XA session. I want every such literal expressed as the standard XA flag it stands for, so the code says what it means. Behaviour must stay exactly as it is today.

Right now `Db2XaResource` validates and branches on bare numbers. In end it accepts only 67108864, 536870912 or 33554432. It maps 33554432 to 67108864 before calling `xaContext.end`, and it treats 536870912 as the case that resets the connection state and sets `rollbackOnly`. Recover accepts 16777216, 8388608, their bitwise OR, or 0. Start switches on 2097152, 134217728 and 0, and on resume it calls `xaContext.start(xid, 2097152)`. The error messages already name TMSUCCESS, TMFAIL, TMSUSPEND, TMJOIN and TMNOFLAGS, so the intent is clear from the text but not from the comparisons. That mismatch is the whole problem: the reader has to translate numbers by hand.

The fix is to use the constants on `javax.transaction.xa.XAResource`. Those are the standard definitions, and their values are the same numbers the code uses now. I could define private constants in the driver, but that would duplicate the standard and invite drift. I could also leave the numbers with comments, but that keeps the risk of a typo hidden. The `XAResource` fields are compile-time constants, so they are legal as `case` labels in the start switch and in `flagsToString`.

The numeric connection states (0, 1, 2, 11) and the error codes (-5, -6) are a different matter. They are not XA flags, and no standard constants exist for them in `XAResource`, so I leave them as they are. Naming them would be a separate cleanup. In recover, the combined TMSTARTRSCAN | TMENDRSCAN value has to stay an explicit OR of the two constants. That keeps the accepted set identical. The suspend-to-success remapping before `end` also stays, now written as TMSUSPEND mapped to TMSUCCESS.

Other places use the same literals. `flagsToString` in `Db2BaseXaResource` switches over every flag, including TMONEPHASE (1073741824), so it gets the same treatment. `Db2XaSession` writes 1073741824 into the request block 6403. That should become `XAResource.TMONEPHASE`, which requires adding an import of `javax.transaction.xa.XAResource` there. The resource classes probably already see `XAResource`, since they implement or extend it, but I should confirm they compile without a new import.

Because the values are identical, behaviour should not change at all. A test should pin that down. It should cover end with each valid flag and with an invalid one that raises -5. It should cover recover with the four accepted flag values and a rejected one. It should also cover start with TMJOIN, TMRESUME and TMNOFLAGS. `flagsToString` should return the right name for every constant and an empty string for anything else. Ideally one test also checks that the bytes the session writes for a one-phase commit are unchanged.